The completion callback on MediaPlayerUtil's OnMediaPlayerListener is misspelled as OnCompelete. This is awkward to read and easy to mistype for anyone writing a listener. Callers should implement a correctly spelled OnComplete method, with the same behaviour as today.

Right now MediaPlayerUtil.setOnMediaPlayerListener registers a completion listener on mPlayer that forwards to l.OnCompelete(mediaPlayer), and the nested OnMediaPlayerListener interface declares that misspelled method. Behaviour is fine; only the name is wrong. Since it is a single-method public interface, renaming it to OnComplete breaks every implementer at compile time. That is what I want here, because the compiler will point at each place that needs updating. I considered keeping the old name as a deprecated default alongside the new one, but that would let implementers override the wrong one silently.

The rename is limited to the interface declaration and the lambda that forwards to it. The anonymous implementation in MusicManager, which calls playNext(), has to be renamed too, and I still need to check the rest of the project for other implementers. Nothing changes at runtime, so a successful compile is the main check. A test could confirm that the player finishing still reaches the listener.